The audio/video capabilities list picks attributes by bare integer keys. The node's attribute table is read with 1, 2, 3 and 4, the attribute filter is registered as {1, 2, 3, 4}, and each column's watch array is built from the same numbers. Nothing in the code says which key means what, except the comments. The keys should be referred to by meaningful, shared names: one for "AV attributes exist" and one each for microphone, speaker and camera. Readers can then see what each column checks, and the keys stay the same as those used in the awareness package. Behaviour must not change.

Today getContent gates every capability cell on `nodeAttributes.get(new Integer(1))`. When that entry is missing, the cell falls back to the empty, question-mark content. When it is present, the mic, speaker and camera columns check keys 2, 3 and 4 and show the check or the x image to match. The constructor registers {1, 2, 3, 4} with `awarenessService.addToAttrFilter`. It also builds the watch arrays {1, 2}, {1, 3} and {1, 4} that go to `ColumnAttributes`. Only the comments tie these numbers to their meaning, and the same literal appears in up to three places per column. Those places can drift apart without anyone noticing.

I'll use the named constants in `AwarenessConstants` in the awareness package: `AV_ATTRIBUTES_EXIST`, `MIC_EXIST`, `SPEAKER_EXIST` and `CAMERA_EXIST`. Keeping them next to the service that owns the attribute keys is better than private static finals in `CapabilitiesList`. `AVController`, `ChatController` and `AwarenessListModel` are making the same move from their own literals to that class. Their keys are the 9xxx enablement ones, the file-transfer key and others, so one shared vocabulary beats each class defining its own copy. I need to confirm that the four constants hold exactly 1, 2, 3 and 4. If any value differs, the columns would quietly watch the wrong attributes.

This is a pure renaming, so the logic stays the same. The presence-only checks (`!= null`) remain, and so does the two-step gate: key 1 first, then the column key. The filter order stays the same, and each watch array still lists the AV-exists key before the column's own key. The second argument to `ColumnAttributes` is 1, 2 or 3. That looks like a column index or id rather than an attribute key, so I leave it as a literal and don't map it to a constant just because it looks similar. The `new Integer(...)` boxing stays as well; changing it isn't part of this work.

Beyond adding the import, nothing else in this class needs to change. The comments that say "attribute 1" and "Attributes 1 to 4" stay accurate as long as the constant values match. In `AVController`, the literal list I'm replacing repeats 9024. Turning it into constants probably carries the duplicate along unchanged. That is harmless for a filter, but I won't claim it is fixed.

For testing, a small check should assert that the four constants equal 1, 2, 3 and 4, so the wire keys can't shift by accident. A behaviour test of getContent is also worth having. With no AV-exists attribute, every column should give the empty content. With AV-exists and only the mic key present, the mic column should show the check image, while speaker and camera show the x image. Finally, the constructor should register exactly those four keys with the awareness service's filter.